In GumItem.shoot, the local variables used to aim the gum projectile carry meaningless names (d0, d1, d3). That makes the aiming math hard to read or adjust. They should get descriptive names that state what each holds, with the shooting behaviour left exactly as it is.

The shoot method builds an ArrowCustomEntity. It takes the target's Y, adds the value from target.func_70047_e(), and subtracts 1.1 to get an aim height. It also takes the horizontal X and Z differences between target and shooter. It then calls func_70186_c with the X delta, a vertical component, and the Z delta, at velocity 1.6F and inaccuracy 0. The vertical component is the aim height minus the arrow's own Y plus 0.2F times the horizontal distance. Named d0, d1 and d3, these values hide their meaning, and the skipped d2 suggests something is missing. I am renaming them targetY, dx and dz, which matches the descriptive renames being made alongside in the entity classes.

This is a pure rename. The expressions, their order, the 1.1 offset, the 0.2F arc factor and the func_70239_b/func_70240_a calls all stay exactly as they are. Callers such as BeansEntity's ranged attack are unaffected. No new test is needed beyond confirming that it compiles and that the projectile still flies the same.